The shared Robolectric test base can take the device offline but cannot bring it back online, so a test cannot check behaviour across a lost and restored connection. The login tests also keep their own private helper for reading the app's alert dialog, so an upcoming enquiry-form test would need to copy it. The test base should let tests restore connectivity and should offer one shared way to read and dismiss that dialog.

Right now setOffline in the test base nulls the active NetworkInfo on the shadowed ConnectivityManager and throws the previous value away. Nothing can undo it. The enquiry form tests I am writing want to go offline and then recover within one test, for example to fail a save and then retry it. Building a new NetworkInfo by hand would risk not matching what Robolectric set up. So setOffline will first store whatever getActiveNetworkInfo returns in a field, and setOnline will put that same object back. The edge case is calling setOnline without setOffline first: the field is null, so it would set the network to null, which is wrong. Tests should always pair the two calls.

The dialog helper lives in LoginScreenTest as alertAfterAnswer, and it takes a LoginScreen argument it never uses. I will move it into the base class as a static alertText that waits until the latest dialog exists, is showing and contains R.id.alert_text, then reads that text from the decor view. The isShowing check is new. It should stop a test from reading a dialog that has already been dismissed, which probably matters once several alerts appear in one test. I will also add clickAlertOk, which clicks R.id.ok_alert_dialog, so tests can close the alert and carry on.

LoginScreenTest then drops its private helper and calls alertText in the refused-login, 404 and ConnectException cases. The new enquiry form test should check the server's "Lead saved successfully" message through alertText.